Screen-dimension fields across the GUI code have misleading names: the screen width is called `muzzle` and the height `nose`. The centred label in CenteredLabel reads `owner.muzzle`, and its comment says "muzzle 320". Readers can't tell these are screen dimensions. The labels should use clear, consistent names, with behaviour unchanged.

Right now `CenteredLabel.drawTexturedQuad` centres its text by taking `this.owner.muzzle / 2 - this.textWidth / 2`. It places the text at `y + height - fontHeight - 1` in white. The owner's `muzzle` field is really the screen width, and the same goes for `nose` as height in the other screens. The names say nothing about what they hold, so the centring maths reads as nonsense.

The fix is a rename across the project: `muzzle` becomes `width` and `nose` becomes `height`. The base screen field and every user of it have to change together, or the build breaks. In this file I switch to `this.owner.width` and fix the comment's example. That example now reads "width 320 with width 50", which is a bit clumsy because the second "width" is the text width. Rewording it to "text width 50" would read better.

The arithmetic stays exactly the same, so x stays at 135 for a 320-wide screen and a 50-wide label. A test should pin down that position.